On the transaction history screen, if a refresh or load-more request comes back with an error response, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also advances the page counter, so the next attempt skips a page. Errors should end the loading state cleanly and leave paging intact.

In `onResponse` for `getTransactionRecord`, when `RestClient.processResponseError` reports a failure, the callback simply returns. Nothing calls `onLoadMoreComplete()` or `ptrMain.refreshComplete()`, so the spinner stays up. `page_num` was probably incremented before the load-more request went out, and it is never rolled back, so the following load-more asks for the page after the one that failed. The fix belongs in that early-return branch. It should end both indicators and, only for a load-more (`!Refresh`), decrement `page_num`.

The decrement has to be guarded by `seq == requestSeq`. A stale response from an older request must not roll back a counter that a newer request now owns. Ending the indicators unconditionally is fine, because they are idempotent UI calls. I should still check that the `onFailure` path handles the same case. A test should fail a load-more and confirm that the indicators stop and that `page_num` goes back to its earlier value. It should also confirm that a stale failed response leaves `page_num` unchanged.